The chat item bindings expose their views under generic names like imageView, textView and timeTextView. Callers cannot tell avatar from message text from timestamp. The fields should carry names that say what each view is, in line with the rest of the chat screen.

Right now ItemChatReceiveMessageBinding holds an avatar ImageView as imageView, the message TextView as textView, and the timestamp TextView as timeTextView. The send-message and the two image bindings follow the same pattern. In the image bindings, the date is held in a field called just textView, which is especially misleading next to ivImage. The activity binding is getting the same treatment, for example editComment and recyclerView, so the item bindings should match. I'll rename the public fields to ivAvatar, tvMessage and tvDate. I'll leave the constructor parameter names and order alone, so construction sites keep working, and only the public surface changes.

Every adapter or view holder that reads binding.imageView, textView or timeTextView from these bindings probably needs updating, and that still needs a full search. The bind/inflate code that resolves view ids may also need to match renamed layout ids, and I still need to check that. A test should inflate each item layout and assert that ivAvatar, tvMessage and tvDate are non-null and are the expected views.